The home screen delegate no longer fits the code around it. The fragment and its helpers now refer to the shared launcher view model as `mvvmViewModel`. The photo utility, the home screen view model and its state, the vendor search dialog factory and the content layout have all been renamed or reshaped. The delegate still uses the old names, so the home module is out of step with its neighbours. It should work against the current APIs and keep its behaviour: photo-picker routing, image results, loading/error/content visibility, and opening vendor search at most once.

The delegate interface does three jobs. The first method watches the launcher view model's `countEvent`. It maps codes 701 to 706 to a gallery or camera launch for the cover, the user avatar or the partner avatar. It also forwards `intentEvent` pairs to the home screen view model. A binding extension switches the loading, error and content views on the current `ViewAction`, and on Hidden/Shown it posts a `backEvent`. A third method opens the vendor search dialog, guarded by a shown flag. All of it is written against names the surrounding code is moving away from. The fragment-side helpers such as `ChecklistItemPostLambda` and `MyVendorSelectionHandler` already read `mvvmViewModel`, and the fragment now imports `PhotoUtils` and `HomeScreenViewModel2`. So the delegate's `viewModel2` property has to become `mvvmViewModel` for the fragment to satisfy it with one property.

The rest follows the same pattern of catching up. `PhotoUtils` exposes `launchGallery` and `launchCamera`. The home view model takes image results through `onImageResult`. The content container in the binding is `coordinator`. The error view hides with `makeInvisible`. The vendor search dialog is built with `create`. I am also renaming the delegate's own methods so they say what they do. `bindObservers` becomes `attachDialogHost`, `renderState` becomes `handleViewAction` (the argument is a `ViewAction`, not a state), and `showVendorSearch` becomes `showVendorSearchDialog`. Because these are interface methods with default bodies, every implementer and caller has to move to the new names together. The fragment is the obvious one; anything else that implements `HomeScreenDelegate` still needs a look.

The one change that is more than a rename is the vendor search guard. The state no longer exposes a plain mutable `vendorSearchShown` boolean. It has a `vendorSearchShown()` accessor whose `value` I read, and a `setVendorSearchVisible` setter. I compare with `!= true` rather than negating, so an unset null value counts as not shown and the first call still opens the dialog. The setter runs before the dialog is shown, as before, so a second call while the flag is true does nothing, and nothing here clears it. If the value is observable and the setter posts rather than sets, a quick second call could read stale data. I need to check how `setVendorSearchVisible` writes.

The fourth argument to the factory was `flagSystemManager.isVendorSearchEnabled()`. The `create` factory I am calling now receives `null` there. I need to confirm what that parameter means in `create` and what the dialog does with null, so it doesn't quietly change which search variant appears. `flagSystemManager` stays on the interface either way, so implementers keep providing it.

The `when` over event codes keeps its shape. Odd codes go to the gallery and even codes to the camera. The image type is fixed by the pair, and codes outside 701–706 match no branch and are dropped. The `ViewAction` branches keep the same visibility rules: error shows the error view and hides the other two, Hidden/Shown shows loading and posts `backEvent`, and Dismissed shows the content. Only the view and method names change.

Tests should pin each code from 701 to 706 to the right launcher and `ImageType`, and show that 700 and 707 trigger nothing. An `intentEvent` pair should reach `onImageResult` unchanged. Each `ViewAction` should leave exactly one of loading, error and `coordinator` visible, and Hidden/Shown should post a `ConsumableEvent(true)` on `backEvent`. The vendor search method should open one dialog from an unset or false state, and none when called again afterwards.